The order-type screen contract has drifted from what its presenter and callers actually pass. The discount is sent as a percent plus a cap, but the screen really needs the percent plus the string resource of the text that displays it. The table dialog flag, the result arguments and the promotion lists passed to the order flow also use names and an order that no longer match the other order screens. Align this interface so arguments cannot be silently mixed up.

OrderTypeView currently declares showDiscount(int percent, int maxAmount). The presenter wants the view to render a text chosen by resource, so I'm changing the second int to a @StringRes textRes. That needs the android.support.annotation.StringRes import. The annotation lets lint catch a plain number passed by mistake. Both arguments stay int, so that annotation is the only guard between them.

showTableDialog(boolean forceShow) describes the wrong thing. The dialog always opens, and the flag only says whether to ask for a table number, so I'm renaming it askTableNumber and rewriting its comment. returnResult now carries orderType, name and table instead of tableName and zone.

startOrderFlow gets the biggest change. It takes five List<PromotionDTO> arguments plus a single PromotionDTO, and swapped arguments compile without complaint. CartDetailsView.showPaymentOptions, NewOrderView.showOrderDetails and GenericScannerView.startOrderFlow are moving to the same sequence: discount, gift, reward, regular, nxM, then firstOrderPromotion. This one follows it too, so a caller can hand the lists straight through. Renaming only the parameters would not be enough, because the order itself also has to match across screens.

The activity implementing OrderTypeView and the presenter calling it both need updating, and since the types don't change, the compiler won't flag a wrong order. I'll check every call site by hand. Tests should confirm the presenter passes a string resource to showDiscount, the askTableNumber value it intends, and each promotion list in its correct slot when it calls startOrderFlow.